The image options for the affix artwork in DungeonsViewerActivity are set up through builder calls with one-letter names (b, c, d). Nobody can tell which flag turns on which cache or which placeholder shows when. The options should read with clear, descriptive builder methods and keep the same caching and placeholder behaviour.

Right now `imageOptions` chains `b(true).d(true)` and then `d`, `b` and `c` with `bg_cizhui_background`. The same letter stands for a boolean setting and for a drawable placeholder, so the reader has to know the overloads to see the intent. I read the two boolean calls as memory and disk caching. I read the three drawable calls as the failure, loading and empty-URI placeholders. The descriptive names on `DisplayImageOptions.Builder` are `cacheInMemory`, `cacheOnDisk`, `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, and I will use them in place of the letters. All three placeholders here use the same drawable, so a wrong guess about which letter maps to which placeholder would not change what is displayed. The chain already ends in `build()`.

The same pattern appears in several other classes, and they should all move together so the mapping stays the same everywhere. That covers BigSecretFragment, ContactRankAdapter, EquipmentActivity, RankListAdapter, RaidListAdapter and DungeonSlotBinder. Some of those end in a bare `d()` and need `build()` instead. DungeonSlotBinder also needs its imports and `displayImage` calls renamed. A test should check that the built options cache in memory and on disk and return `bg_cizhui_background` for all three placeholder cases.